The user-table migration reads each column's name through unclear one-letter calls (k().e()), and the DBFlow-based adapters it depends on are moving to the library's descriptive API. The migration should add the same four TEXT columns, using readable calls that match the rest of the codebase.

Right now MigrationUser.onPreMigrate adds four TEXT columns: PERSON_SETUP_ID, PHOTO_UPDATE_TIME, PERSON_ID and SHORT_TEL. It gets each name from the User_Table properties through k().e(). Those names are unclear. User_Table is moving from e_2/b_2 to ModelAdapter and Property, so the chain should be written as getNameAlias().getNameAsKey(). That reads as "take the property's name alias and render it as a key". The sibling migrations for MsgNotice and AppInfo get the same rewrite, so all the migrations stay consistent. I'm keeping the property-based lookup rather than hardcoding the column strings. That way a rename in the adapter still flows through to the migration.

Behaviour has to stay the same. The column type stays TEXT, the order stays the same, and there are still four addColumn calls. The comment still holds: existing rows get NULL, and SQLite rejects an ALTER for a column that is already there. A test should check that the migration's ALTER statements name exactly these four columns. It should also check that getNameAsKey produces the same quoting the old call did.